The field and parameter named `hine` in the user-info edit flow are a typo that sits right beside a separate `hint` value. The two are easy to confuse. The placeholder text shown in the empty input box should carry a clear name, so readers can tell it apart from `hint`. Nothing the user sees should change.

`AlertUserInfo` reads two similar strings from its intent. `hine` is what goes into `et_alert_input.setHint`, both when no prefilled `str` exists and again in `afterTextChanged` when the text is cleared. `hint` is a different value. The names differ by one letter and say nothing about purpose. `UserInfoActivity.enterAlertUI` has the same problem in its parameter list. I'm renaming the field to `inputHint` and the parameter in `enterAlertUI` to match. Every read and write follows the rename, so the setHint calls keep the same behaviour.

The intent extra key stays "hine". It is the contract between the two activities, and other callers may also put that key. Renaming it would mean finding and changing every sender at once, and one that was missed would silently leave the hint empty. Only the Java identifiers change. A quick check is that the hint still shows in an empty box opened from `enterAlertUI` and comes back after the text is cleared.